The socket timeout callback interface lives on SocketTimeoutManager, so anything that only wants to react to a timeout has to depend on the whole manager. The listener contract should belong to the timeout task itself, so the whisper session screens can keep resetting refresh and load-more state and showing the no-network tip on timeout.

WhisperTimeoutListener implements SocketTimeoutManager.OnTimeOutListener. On a timeout it resets both progress flags on the BaseWhisperActivity, stops the refresh indicator and shows a no-network toast. The class doesn't care about the manager at all. It only needs the callback contract, and that contract is nested in SocketTimeoutManager, which couples this listener to the manager's API. Since the interface now belongs to TimeoutTask in the same socket core package, I switch the import and the implements clause to TimeoutTask.OnTimeOutListener. I leave the constructor and the reset-and-toast behaviour alone.

Probably the method signature stays the same as before, but I still need to check that TimeoutTask.OnTimeOutListener declares the method this class overrides. Other implementers and the code that registers listeners elsewhere also have to move to the new type. A test should fire a timeout through a TimeoutTask and assert that both flags end up cleared, refreshing stops and the tip appears.